In the "more recommended" list, a row's follow icon can show "followed" while tapping it acts as if the user is not followed, or the other way round. The icon and the tap action should always reflect the same follow state, so users see what a tap will actually do.

In getView of MoreRecommendAdapter, holder.following is filled from imContactManager.exists(worker.getUser_uuid()), which checks the local FriendDao, and the click handling reads that flag. The iv_state icon, however, is picked from worker.getNew_follow(): "0" or empty gives button_focus_2, and anything else gives button_focus_pre_4. Because these two sources can differ, for example after a local follow that the server field doesn't yet reflect, the picture and the action go out of step. The existing comment even admits it.

I'll drive the icon from holder.following, since that is the state the click acts on and the local contact store is probably the more current one. Flipping the click to use new_follow would instead leave it stale after local changes. The branch that hides iv_state stays as it is. The row comment needs updating to say that both the icon and the click use FriendDao. A test should bind a worker whose new_follow disagrees with FriendDao and check that the icon matches exists().